The single-argument legacy helpers (sendInteractionLegacySupport, sendPropertiesLegacySupport, sendResponseCodeLegacySupport) call themselves forever instead of the full version, so any caller probably gets a stack overflow. They should behave like the full versions with errors not thrown. Java callers should also reach these top-level functions through a stable facade class named One.

Each single-argument overload takes only a request and is meant to pass it on to the two-parameter variant, whose throwErrors defaults to false. It does this with a named argument, `request = request`. Kotlin overload resolution favours the candidate that needs no default values, so that call binds back to the single-argument overload itself, and the result is unbounded recursion. Passing false explicitly as the first argument matches only the two-parameter function, keeps the same default, and makes the call target plain to read. A test should call each single-argument overload and check that it returns the future from the full implementation without overflowing the stack.

These helpers exist for Java callers, who probably see them today under a class name taken from the file. I want to give them a deliberate facade name, so I annotate the file with JvmName("One"). I also add JvmMultifileClass, because other files in the package may share that facade, and without it the names would clash. Other files get their own JvmName annotations too. Any Java code that uses the old class name still needs a look.